The two gallery chooser fragments keep their current album in fields with numbered names, album2 and album3. These names say nothing and make the twin classes harder to compare. Both fragments and their page-loading tasks should refer to the album under one plain name.

MediaPageTask reads owner.album3.getId() in two places. The first use takes the id that decides which page loader runs: "-4", "-1" and "-2" select the next, previous or plain media page, and any other id goes to loadNextFamilyMediaPage. The second use labels each MediaItem it builds. The field lives on GalleryGridHeaderChooseFragment. That fragment defaults it to the "-4" all-photos album and replaces it when the intent extras carry BUNDLEKEY_ALBUM. GalleryChooseFragment and PageLoadTask do the same thing through album2. The numeric suffixes carry no meaning, so the fix is a straight rename to album in both fragments and both tasks.

The rename has to be complete. The field is package-private, so I should search the package for any other reader of album2 or album3. Otherwise it will not compile. I also have to check that BaseAlbumFragment does not already declare a member called album that the new field would hide.

Behaviour does not change. The default id, the extras handling, the label and the status-message title all stay as they are. A test can check that a fragment given no extras still loads the "-4" page, and that a supplied album's id reaches the item labels.